The terms-and-conditions text in the sign-up/consent TextView styles its two links one character too far. The character right after the "terms" link text and the one after the privacy policy text pick up the extra styling. Only the link phrases themselves should be styled.

In setSpannableTnC, two spans are applied to tncSpannable. One is the span object bs on tncString. The other is a bold StyleSpan on the privacy_n_policy string. Each span starts at indexOf of its phrase, but the end is computed as start + length + 1. Span ends are exclusive, so start + length already covers the whole phrase. The extra one pulls in the next character, probably a space or punctuation. If the phrase sits at the very end of the text, the end runs one past the buffer, and setSpan would probably throw an index error. I'll drop the + 1 from both ends and keep SPAN_EXCLUSIVE_EXCLUSIVE as it is.

That still leaves one weakness. If indexOf returns -1 because a localized string doesn't contain the phrase, the range is broken. A test should check that each span's start and end exactly bound its phrase. It should also cover the case where the phrase is the last text in the string.